The monitor preview test checks only one joystick direction, tilt up, plus zoom in. The other seven directions (down, left, right and the four diagonals) could start the wrong PTZ command, send the wrong speed, or skip the stop on release, and nothing would catch it. The test also raises the speed by a single step, so it never shows that the volume-up key keeps adding steps. I want the test to press every direction on the pad, raise the speed by more than one step, and check the exact sequence of PTZ commands sent to the SDK.

The test waits for the "当前速度:1" toast and presses volume up once, expecting "当前速度:2". It then touches the controller pad at the horizontal centre and one pixel from the top, which gives tilt up. It presses zoom in and compares the recorded ptzCommands against a fixed four-entry List.of. Each entry is {handle, command, stop, speed}. In that run the tilt-up start and the tilt-up stop both carry speed 2, so the start speed and the stop speed can't be told apart.

To fix that, I press volume up twice and wait for "当前速度:3". The starts then carry 3, and if the stops still come through at 2, the stop speed is clearly separate from the chosen one. For the directions I use offsets from the pad's centre (cx, cy): ±70 on one axis for the four straight directions and ±50 on both axes for the diagonals. I map them to commands 21 through 28 in the order up, down, left, right, up-left, up-right, down-left, down-right. I'm assuming the view's angle sectors put those points into the intended directions, and that both offsets fall inside the pad's active radius after the draw call has laid it out. The offsets need to stay well away from sector boundaries, or a small change in the sector math will make the test flaky. The pad's radius and sector layout still need a look to confirm the points land where I expect.

I build the expected list in the same loop that does the touches, adding a start entry (stop 0, speed 3) and a stop entry (stop 1, speed 2) for each direction. That way the table of directions drives both the input and the expectation, instead of sixteen lines written out by hand. Because of this the expected list has to be a mutable ArrayList, not List.of. The zoom-in pair, command 11 with speed 0 for both start and stop, is appended after the loop.

The test pins down the full ordered slice of ptzCommands recorded after the touches begin. It checks that each down event sends exactly one start and each up event exactly one stop, with no extra or repeated commands in between. It also checks that the speed toast reaches 3 after two volume-up presses.